The first long read for each chat history entry is kept in a field named `time`. That value is really an identifier: `removeById` matches it against the incoming id. The misleading name makes the matching logic confusing and invites misuse as a timestamp. The field name should say what the value is.

In `ChatHistory.add`, the first long from the message goes into `TimedEntry.time`. The only use I can find for it is in `removeById`. That method reads a long id and compares it to `current.time`. If that matches, it clears only `current` and does not search the list. Otherwise it walks `entries`, comparing each element's `time`, and removes the first match before calling `updateState`. So the value is an identity key, not a clock reading. Calling it `time` suggests ordering or expiry semantics that nothing depends on. I'll rename the field in `TimedEntry` to `id`.

This is a rename only. The read order, the early clear of `current`, and the first-match break all stay as they are. `TimedEntry` is a package-private field holder that package code reads and writes directly. Any other code in the package that touches `.time` still needs a look, because it would stop compiling. That also means the compiler will catch any reference I miss.

A test should check two things. Adding an entry and then removing it by the same long should drop it from `entries`. A matching id on `current` should clear only `current`.